When the app starts and settings arrive, the handler that sends cached crash reports is wired to things that do not match the controller core. It uses its own task type, an event bus and a report-sender call that the core does not expose. Cached reports should be handled through the core's real API, so that analytics exception events get logged, pending reports get sent, and the "reports sent" signal completes.

Right now `then` in CachedReportsSettingsHandler returns a `Task2` and calls `EventBus.onAppSettingsReceived` on `parent.core`. It then calls `reportSender.sendReports(null, executor)` and finishes with `reportsSent.complete(null)`. The core now exposes `logAnalyticsAppExceptionEvents()` and a `sender` field of type `ReportSender`, whose method is `send(sessionId, executor)`. Its `reportsSent` is a Play Services `TaskCompletionSource<Void>`, which is completed with `trySetResult`, not `complete`. So I'm switching the handler over to those members. I'm also importing the gms `Task` and `SuccessContinuation`, so the override returns a plain `Task` and matches the interface.

I'm using `trySetResult` rather than `setResult` because it won't throw if something else has already completed the source. The null-settings branch keeps its warning. Both branches still return `Tasks.forResult(null)`, so the chain continues. I'm not waiting on the analytics task's result here. A test should check that non-null settings call `send(null, executor)` and complete `reportsSent`, and that null settings do neither.